When a SnbView is declared in XML with a button drawable or button color that points to a resource (for example @drawable/... or @color/...), the reference is not picked up. The button shows no icon or tint. Resource references in these attributes should resolve and apply, for both the first and the second button.

The constructor loops over the AttributeSet and reads the drawable and color attributes for both buttons with getAttributeIntValue(i, 0). For a reference such as @drawable/icon, that call does not reliably give back the resource ID. We get 0 or an unrelated value, and the existing comment says a 0 drawable or color leaves setBtn unapplied. The ID that btnId, btnColor, btnId2 and btnColor2 are meant to hold comes from getAttributeResourceValue, which returns the referenced resource ID and falls back to the default when the value is not a reference. I am keeping the 0 default, so an absent attribute still means "not applied".

One edge case: a literal color written as #ff0000 is no longer read as an integer, so it falls to 0 and is ignored. That seems fine, since setBtn probably treats these values as resource IDs, but I should confirm how setBtn uses btnColor. Text and the btn2 boolean stay as they are. A test should inflate a layout that sets drawable and color references on both buttons and check that the IDs reach setBtn. It should also check that omitted attributes stay 0.